The ImageView URL-loading extensions (imageUrl, imageUrlOriginal, imageUrlCircleCrop) only load the picture after the user taps the view, so images stay blank until clicked. Images should load automatically once the view is on screen, without needing a tap.

Right now each of the three extensions wraps the loader call in setSingleClick, so calling imageUrl just installs a debounced click listener; nothing is fetched until a tap. The doc comment even states this, but it is plainly not what callers binding list items want, and it also hijacks the view's click handling. I'll switch to doWhenAttachedToWindow from the same viewext package, so the load runs once the view is attached. That lets me drop the setSingleClick import here. I prefer this to calling the loader immediately because the loader takes the view's context and target, and deferring to attachment means the view is probably in a usable state. The comment needs rewriting to match.

The loader access also moves from the loader property to getLoader() on PictureManager, which I should confirm matches the facade's current API. Elsewhere the viewext rename to setSingleClick and the adapter package move are happening alongside. A test should check that the load fires on attach without any click, and ideally what happens for a view that is already attached or gets reattached during recycling.